The static fields on GameConfig are named for things they do not hold. `player` is the StageLoader, `settings` holds the TextResources, `level` is the MessageQueue, `mainMenu` holds the ObjectScripts, `sound` is the PlayerSpawn and `keys` is the MainState. Anyone reading the game code or the gameplay tests gets misled about what each reference points to. The fields should be named for their types, and behaviour should stay exactly as it is.

GameConfig keeps a set of static singletons that the rest of the game reaches through. Several of them carry names that hide what they are. For example, `GameConfig.player.texts[14]` is really the StageLoader's text table, and `GameConfig.level` is the on-screen MessageQueue. Readers and test writers then have to look up each declared type to know what they are touching. I want to rename each field after its class: `stageLoader`, `objectScripts`, `playerSpawn`, `mainState`, `messageQueue` and `textResources`. `canvas`, `world`, `rotation`, `animator` and `transition` keep their names.

This is a pure rename, so every reference has to move with it. That includes the self-registration in the StageLoader and TextResources constructors, Animator's command labels and stage resets, and StageLoader's message enqueues. Comments that name the old fields need updating too, such as the note that TextResources needs `GameConfig.stageLoader` set first or it swallows the exception and leaves the last two labels unread. The tests in GamePlayTest must follow: the title wait, the `showing` helper, and the message checks against `texts[14]`, `texts[16]` and `texts[2]`. Any files I haven't opened still need a search for the old names, because a missed one breaks the compile.

The existing tests are the check. If they still see the title at `selectedIndex == 1`, the level texts in the queue, and the level transitions, the rename kept behaviour intact.